The list adapters that build view bindings by hand do not agree on how they look up child views. CseListAdapter calls ViewUtils.findChildViewById from ei. Other adapters use a ViewUtils in another package, or a helper with an unclear name such as f0_2.j0. That makes the code hard to read and keeps several copies of the same lookup alive. Every adapter should use the standard AndroidX view-binding child lookup. Behaviour should not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In CseListAdapter, the view holder is built by looking up eight children of the inflated item. These are containerViewCseInfo, imgCseUser, tvCheckinPos, tvCseMsisdn, tvCseName, tvDtrName, tvSoAmount and tvSoPos. Each lookup goes through ViewUtils.findChildViewById from the ei package, and the code nests a null check after each one. Before each lookup, i2 is set to the id about to be looked up, so when the chain stops, the exception names the first view that item_cse_list lacks. The logic is fine. The problem is the helper: several packages each carry their own version of what is really the AndroidX ViewBindings.findChildViewById.

I am switching this adapter to ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings already make, and it takes the same (View, int) arguments and returns the child or null. Repointing the ei import at yet another project-local helper would keep the fragmentation. Folding everything into one project ViewUtils would still leave a copy of library code for us to maintain. The AndroidX call is the one every adapter can share. I am keeping the id-tracking in i2 and the nesting order as they are, so the error text and the order of checks do not change. The one thing I still need to confirm is that the ei helper really did a plain id lookup among the children. If it did anything extra, switching could change which view is found, so I need to read its body before I rely on this.

The same swap goes into the sibling adapters: TelroTecAdapter (from f0_2.j0), SaleOrderStatusAdapter (from app.views.ViewUtils) and CseAdapter (from views.ViewUtils). In TelroTecAdapter, the presence-only checks on hsvAchievementData and profileContainer stay as they are. Afterwards I should search for any remaining callers of the old helpers. I should also confirm that the viewbinding artifact is on the module's classpath, which is probably true if generated bindings exist. Whether the old helpers can be deleted depends on that search.

For tests, I want to inflate item_cse_list and create the holder, then assert that every field of the binding is non-null and is the expected view. A second case should take a layout that is missing one child, for example tvSoAmount, and check that the resulting error still names that id.